The employee claim intimation test picks a city and a hospital as soon as the spinner shows a placeholder and at least one more entry. It only checks the full list afterwards, so it can run on a partly loaded list. The selection should wait for the complete, exact list of options, so that the test is stable and checks what is offered.

Right now `Steps.choose` waits until the adapter exists, has more than one item and shows the placeholder at position 0. It then selects the entry and throws if that entry is missing. The test asserts the whole list with `Steps.items` only after that. So if the spinner fills in stages, the wait can finish early. It might then pick from a partial list and fail the later assert, or fail with "not offered". The wait and the check are really one condition, so I am folding the expected list into `choose`. It now waits until `items(spinner)` equals that list and then selects by `indexOf`.

In this test, the city and hospital calls pass the full expected lists and drop the separate `assertEquals`. The new divisional test already calls `choose` with lists, so both tests read the same way. One edge case: if the entry is not in the expected list, `indexOf` returns -1. Every call here passes an entry from its own list.